Several screens read saved user fields (nickname, uid, avatar, binding flags and so on) through a helper that lives in the settings activity. The settings activity in this file borrows it from there, and the upcoming fan screens, which are fragments, need the same lookup. The helper should live with the user-info storage so any screen can use it without depending on the settings activity.

Right now MySettingMainActivity fills nickname, uid, realname, WeChat number and avatar by calling SettingMainActivity.value. That is a package-private static on another activity. It returns the string for a key, or an empty string when the key is missing or JSON null. The avatar check depends on that empty-string contract. The new fan fragments in the fans.v3 package sit in a different package, so they cannot reach a package-private method on SettingMainActivity, and they should not depend on an activity anyway.

I'll move the helper into UserInfoUtils as a public static value(JsonObject, String), keeping the null and missing handling exactly as it is. Then I'll drop the copy from SettingMainActivity and repoint every caller: this activity, SettingMainActivity itself and MyAccountnumberSafeActivity. cacheSize stays on SettingMainActivity, since only the value lookup moves. A test should pin down that a missing key and a JSON-null key both give an empty string, and that a present key gives its string form.